The CDN manager's remote config fetch is written against unclear short type and method names (`z`, `.a`, `.b`, `.i`, `.d`) instead of the RxJava API. It also calls `fetchCdnData()` on its config, while the config interface declares `request()`. The class should read and build against standard RxJava 2 names, with `fetchCdnConfigRemote()` returning `Single<CdnJsonData>`. Callers in `init` and `refetchCdnAndSpeedTestThem` should keep their current behaviour: fetch on the scheduler, retry with delay, store the result under the network key taken at call time, and keep the subscription handle.

Today `fetchCdnConfigRemote()` is typed as `z<CdnJsonData>`, imported from `i.b.z`. It chains `.b(scheduler)`, `.i(new RetryWithDelay(5, 5000, config))`, a `.d(...)` consumer that writes the entity into the store and sets `birthTime`, and a trailing `.b(scheduler)`. The two callers, the remote branch of `init` and `refetchCdnAndSpeedTestThem`, subscribe with `.a(new Consumer...)` and keep the result in `remoteFetchingSubscription`. The file already imports `io.reactivex.Flowable`, `Scheduler` and `Disposable`, so it mixes two naming styles. The source call `config.fetchCdnData()` does not match `ICdnManagerConfig`, which declares `request()`. That interface is moving to `io.reactivex.Single`, and other network and push classes are moving to real RxJava and OkHttp names at the same time.

My fix is to keep the same pipeline and give each step its RxJava name. The source becomes `config.request()`, `.b` becomes `subscribeOn`, `.i` becomes `retryWhen`, `.d` becomes `doOnSuccess`, and the callers' `.a` becomes `subscribe`. I choose `doOnSuccess` over `doOnNext` because this is a `Single`. Its consumer keeps the side effect of storing the data under `keyName` inside the chain, so every subscriber, including the refetch path, persists the result. I keep the second `subscribeOn(scheduler)` as it is. In practice only the upstream one matters, so removing it would not change threading; it is just out of scope here.

Some details still need a look. `RetryWithDelay` has to fit `Single.retryWhen`, which takes a function from `Flowable<Throwable>` to a `Publisher`. I need to check that its signature lines up, or this will not compile. The `keyName` capture happens before the chain is built, and the Javadoc relies on that to store under the original key even if the network changes. It must stay outside the lambda. The `Consumer` passed to `subscribe` in both callers should resolve to `io.reactivex.functions.Consumer`, and the returned `Disposable` should still be assignable to `remoteFetchingSubscription`. `cancelAllOperations` presumably disposes that field, so the type has to hold.

A test should use a fake `ICdnManagerConfig` whose `request()` fails a few times and then succeeds. It should check that `fetchCdnConfigRemote()` emits the entity and that the entity is stored under the network key read at call time, even if the key changes mid-fetch. It should also confirm `birthTime` is set and that retries stop at the limit given to `RetryWithDelay(5, 5000, config)`.